The staff invitation screen is fragile when the server misbehaves. If the employee count, the full user list or the staff list comes back with a failure status or an unreadable reply, the screen crashes. Showing the "数据异常" warning from a background request can crash it as well. If a delete is refused by the server, the employee still vanishes from the list. If the user list arrives after the staff list is already on screen, avatars are missing. Failed requests should leave the screen usable, show the warning, and keep the list in step with the server.

Right now `getNum` calls `getJSON1(num1, "Data")` twice and calls `toString()` and `substring` on the result. When the server reports a non-1 status, `getJSON1` probably hands back null, so this throws in the worker thread. The same gap shows up in two other places. `getAlluser` walks a `JSONArray` that `getJSON` may return as null, and so does the staff-list parser. On top of that, the failure branch of `getJSON1` calls `Toast.makeText` directly. Since these helpers run on background threads, that call fails on a thread without a looper, so the warning meant to explain the failure causes a second failure.

For the count, I fetch the value once and return early when it is null. The old number stays, and no message 11 goes out. For both arrays, the smallest change is to put the null check in the loop condition. A null array then yields an empty list, and the code after it does not need to change. The toast moves into `runOnUiThread`, so every caller of `getJSON1` gets a safe warning without each call site changing.

Message 10 fills `list_user`. The adapter built on message 1 probably matches staff to users to get their avatars. If the staff list has already produced an adapter, the later user list is never used. So when `adapter` is non-null at that point, I send message 1 again to rebuild with avatars. When the adapter does not exist yet, the first build will pick up `list_user` anyway.

The delete path has two problems. The thread builds its URL from the field `id`, which a second long-press can overwrite before the thread runs. I capture the `MyUser` at click time as a final local and use its `编号`. The item is probably removed from the adapter right away in the UI. When `getJSON1` returns null for the delete, I put that same object back at `arg2` on the UI thread, clamped with `Math.min` against the current size in case other rows have gone. I still need to confirm that `arg2` is declared in a way the inner class can capture. `getNum` still runs afterwards, so the count refreshes whether or not the delete worked.

A test should cover these cases. A count request with a failure status must leave the count text unchanged and must not crash. A null or failed "Data" array must give an empty list. The failure toast must appear when triggered from a worker thread. A rejected delete must restore the employee at its old position, or at the end if the list has shrunk. A user list arriving after the adapter exists must cause a rebuild.